The binding implementation for the historical orders screen keeps its root ConstraintLayout in a field named rootLebt. The name is unclear and differs from the naming the other binding classes are moving to. It should be named consistently so these classes read the same way and are easier to maintain.

ActivityHistoricalOrdersBindingImpl stores bindings[0] as a private final ConstraintLayout called rootLebt. Its constructor casts that slot, clears the root view's tag with setTag(null), calls setRootTag(root) and then invalidateAll(). The behaviour is fine. The problem is the field name, which says nothing about what it holds. The sibling bindings for the documents image and join service screens are being renamed to mboundView0, so this class should follow the same convention, where the suffix matches the slot index in the bindings array.

I'll rename only the field declaration and its two uses in the constructor. The cast, the order of setTag(null) and setRootTag(root), and the constructor arguments all stay the same. The field is private, so nothing outside the class should refer to it, though a quick search for rootLebt is still worthwhile. Since there is no behaviour change, a test only needs to check that inflating the layout still binds and that bind() on the root returns this instance.